The data-binding implementation classes for the badge-free tip popup, along with the other popup and item bindings, import helpers from bare packages such as annotation, bindingadapters and resources. These packages do not match the androidx libraries that the rest of the binding code depends on, so the classes are unlikely to resolve against a standard AndroidX setup. The bindings should depend only on the stock AndroidX annotations, the data-binding view adapters and the AppCompat drawable loading. The checkbox image should keep showing the checked icon when "don't show again" is on and the unchecked shape when it is off.

PopBadgeFreeTipBindingImpl takes NonNull and Nullable from a plain annotation package. It loads the two checkbox drawables through ContextDrawables.getDrawable, passing mboundView4's context and the resource id. It then hands the result to ImageBindingAdapter.setImageDrawable. The drawable is picked by androidDatabindingViewDataBindingSafeUnboxPopDontShowAgainGet: ic_cb_agree_true when it is true, shape_badge_tip_uncheck otherwise. The comment states that a null pop or a null dontShowAgain counts as false. None of these helper packages belong to AndroidX. The class already imports ViewDataBinding from androidx.databinding, so the sensible fix is to point everything at the real AndroidX equivalents and not keep local wrappers alive.

For each piece I pick the closest standard counterpart. The annotations become androidx.annotation.NonNull and androidx.annotation.Nullable. ImageBindingAdapter.setImageDrawable becomes ImageViewBindingAdapter.setImageDrawable from androidx.databinding.adapters, which takes the same view and drawable. ContextDrawables.getDrawable becomes AppCompatResources.getDrawable, which has the same (Context, int) shape and also inflates vector drawables on older API levels. That matters because ic_cb_agree_true may well be a vector. The ternary, the dirty-flag checks and the safe-unbox logic stay exactly as they are. Only the call targets change, so the null-as-false behavior is kept.

The same swap has to happen in every sibling binding that uses these helpers: PopCreateWorkBindingImpl, ItemCategoryBindingImpl, ItemShortcutAppSelectBindingImpl, ItemAlbumBindingImpl and the others. Some of them also need TextViewBindingAdapter and ViewBindingAdapter in place of the text and background wrappers. Each file imports from slightly different bare packages (bindingadapter, bindingadapters, adapters, drawables), so I check every file on its own and do not assume a single pattern. A test should bind a BadgeFreeTipPop with dontShowAgain set to true, false and null, and with a null pop. It should assert that mboundView4 shows the checked drawable only in the true case. Compiling the module is itself the main check that every import now resolves.